When a FileCreateTransactionBody is parsed from protobuf bytes that carry fields this model does not define, for example fields added by a newer schema, those fields are lost. Re-encoding the object drops them, so the bytes no longer match what was received, and callers cannot see what was skipped. The model should keep any unknown fields it is handed, expose them read-only to callers (as an empty list when there are none), and count them in its encoded size, so that a parse-then-write cycle can preserve them. Existing callers of the constructor must keep working.

Today FileCreateTransactionBody holds only its known fields: expirationTime, keys, contents, shardID, realmID, newRealmAdminKey and memo. Its constructor takes those seven values, and protobufSize adds up only their encoded sizes before caching the total in $protobufEncodedSize. Nothing in the object can carry bytes for field numbers it does not know about, so whatever the parser skips is gone. I am making the same change across the sibling models too, including FileUpdateTransactionBody, FileGetInfoResponse and the ContractCreateTransactionBody record, so this file should follow the same pattern.

I'll add a nullable, final List<UnknownField> field. A new eight-argument constructor takes the list as its last parameter, and the existing seven-argument constructor delegates to it with null. That keeps every current call site compiling, with no change in behaviour. I wrap a non-null list in Collections.unmodifiableList rather than copying it. That is cheap on the parse path, but it is only a view: if the caller later changes the original list, the object sees the change. I'll state that in the constructor's Javadoc. Null stays the internal marker for "none". The public getUnknownFields returns Collections.emptyList() in that case, so callers never get null.

For the size, each unknown field is written back as a tag varint followed by its raw bytes. So I add sizeOfVarInt32(field << 3 | wireType ordinal) plus the byte length, using Math.toIntExact so an oversized length fails loudly instead of wrapping. This assumes the wire type enum's ordinals match the protobuf wire-type numbers, and I still need to check that in UnknownField. The loop runs inside the existing branch that caches $protobufEncodedSize, so the cache still covers the unknown fields.

Other parts have to follow. The protobuf codec needs to collect unknown fields while parsing, call the new constructor, and write the fields back in a way that matches this size calculation. The builder and copy helpers should probably carry the list through as well. I also need to decide whether equals and hashCode include the unknown fields; that needs a look so this model behaves like its siblings.

Tests should pin down the following. A default-built object returns an empty, non-null list. The returned list rejects mutation. protobufSize with unknown fields equals the known-field size plus tag and payload lengths. And a parse of bytes with an extra field, followed by a write, gives back the original bytes, with protobufSize matching the written length.